When auto-launch permission is tapped on MIUI v6/v7 and the auto-start manager fails, the fallback reopens the same failing screen while showing the auto-launch guide. Other ROMs just get the generic app-details page. Each path should open the screen its guide describes.

Right now AutoLaunchPermissionClickListener calls AppUtils.openMiuiAutoStartSettings in both the try and the catch of the MIUI branch. The catch is meant to fall back to the older auto-launch settings, but it retries the same call. If that call threw once, it will probably throw again, and the exception escapes. Even when it does not, the v6 auto-launch guide ends up over the wrong screen. The non-MIUI branch calls openAppDetailSettings, a generic page that guide_setting_window_auto_launch_view does not really describe.

I want one intent-named AppUtils entry point per destination: openMiuiAutoStartManagement for the try, openMiuiAutoLaunchSettings for the catch, and openAutoLaunchSettings for the non-MIUI path. Reusing the generic helper with different arguments would not work, because it cannot express the distinction. These helpers have to exist in AppUtils, and the sibling listeners need the same cleanup. The non-MIUI path still has no fallback, so an exception there still skips the 800 ms ViewHideRunnable post. A test should check that when management throws, the auto-launch screen opens with the matching guide, and that the non-MIUI path shows its guide with true.